The counter binding does not behave like a standard data-binding class. Its four values (start size, end size, count, position) cannot be set generically by variable id, so any code that binds through `setVariable` leaves the counter blank. It also depends on fields that the shared base binding class is turning into encapsulated state with getters, and it sets its texts through a helper with an unclear name. The counter should accept its variables by id and report whether each id is known. It should use the base class's encapsulated state and set texts through the standard text-view adapter that the other bindings use.

Right now `executeBindings` snapshots `this.startSize`, `this.position`, `this.count` and `this.endSize` straight from public fields on `CountBindingBase`, and each setter writes those fields before OR-ing its dirty bit. The bits are 1 for start size, 2 for position, 4 for count and 8 for end size. The base class is changing those fields to protected `mStartSize`, `mPosition`, `mCount` and `mEndSize` with public getters, so every read and write here has to move to the new names or the class stops compiling. The bit values, the synchronized flag updates, `notifyPropertyChanged` and `requestRebind` stay as they are. The order also stays: the field is assigned first and the flag set second.

Texts are pushed through `i.h.b.g_2.a0`, a helper whose name says nothing about what it does. `DetailTextBinding` and the subject item binding are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use that for both `primaryText` and `secondaryText`. The guarding masks remain 20 for the primary text together with the container visibility, and 18 for the secondary text. I considered keeping the odd helper and only renaming fields. But the goal is that these bindings read like ordinary data-binding code, and the standard adapter is already the shared choice in the sibling classes.

The missing piece is `setVariable`. Without an override, the counter does not handle the `BR` ids for its variables when something binds it generically. I'll add an override that compares the id against `BR.startSize`, `BR.endSize`, `BR.count` and `BR.position`. It routes each one to the typed setter and returns true, and returns false for anything else. Going through the setters rather than writing the fields directly keeps the dirty-flag and notification logic in one place. This needs the `BR` import, and those four `BR` constants should be checked to exist for this layout. The casts will throw if a caller passes the wrong type, which matches what the standard binding classes do. Null passes through unchanged and is handled the same way as before by the null-checking code in `executeBindings`.

A test should call `setVariable` with each of the four ids and assert three things. It should return true, the matching getter on the base should return the passed value, and after `executePendingBindings` the texts and the text sizes should reflect the value. An unrelated id should return false and change nothing. One more check: setting only the position should update the secondary text but leave the primary text and the container visibility alone, which pins down the mask handling.